The tier item service implementation keeps spelling out the enum it declares itself in full, as ControlPanelTierItemServiceImpl.TierItemPrivilegeExceptionType. This shows up in the helpers that build privilege and not-found exceptions and in the private admin/privilege check. The class prefix is redundant inside the class that owns the enum. It makes already long signatures harder to read and does not match how the rest of the code refers to it. This belongs to a wider naming and readability cleanup in the control panel code. Behaviour must not change: same overloads, same exceptions, same checks.

Inside the tier item service impl, both buildInsufficientPrivilegesException overloads write the exception type enum with its enclosing class name, and so do both buildObjectNotFoundException overloads and checkAdminAndEnsureSufficientPrivilegesInner. The shorter convenience overloads pass TIER_ITEM the same way. Because the code sits in the class that declares the nested enum, the simple name TierItemPrivilegeExceptionType resolves to the same type. The qualification adds nothing and makes these signatures very long. I'll drop the prefix in the parameter types and at the TIER_ITEM references.

I could add an import or move the enum out to its own top-level type. Moving it would ripple into any subclass or caller that names it qualified, and that scope goes beyond a readability fix. An import of a nested type from within its own class is pointless. Using the simple name is the least invasive option. The methods are protected or private, and their erased signatures stay the same, so subclasses that override them keep working. Outside the class, any code that spells the enum qualified still compiles. I should still check that no subclass or other code declares a different type with the same simple name, because that could change how the name resolves there. This is probably unlikely.

This runs alongside similar cleanups elsewhere: clearer parameter names in ControlPanelService, the fixed constructDetachedCriteria spelling in the DAO, camelCase typeIds fields, and the renamed tier item type set in the loader. None of them touch this file's logic. Nothing new needs testing. The existing tests of the privilege and not-found paths should keep passing unchanged.